The benefits tests leave two behaviours of the Benefits & Coverage screens unchecked. The member list labels each date column: active members show "Effective Date", and a disenrolled member shows "Disenrolled". Nothing confirms this. On the View Authorizations screen, a member can turn on the dependents-access toggle. That choice should be saved through the member API and should still be on after the member leaves the screen and comes back. Today nothing guards against the toggle quietly resetting. Both behaviours should be covered so they cannot regress unnoticed.

The existing member-list test already compares the member IDs, dates of birth and effective-date values row by row using texts(main, list, id). It says nothing about the label beside each date, tv_effective_date. The third fixture member has a 09/30/2026 date, and its label should read "Disenrolled" where the other two read "Effective Date". The cheapest guard is one more texts assertion in that same test, using the same list, so the label and the value are checked together for each row.

The authorization access toggle needs its own test, because it involves a write and then a fresh read. I open the menu as jsmith and tap "View Authorizations" in recycler_benefits_coverage. I wait until content(main) is a ViewAuthorizationFragment and memberApiIdle() is true. Only then does the toggle reflect what the server holds, so I assert that toggleAuth is unchecked before tapping it. I find it as a CompoundButton so the test does not depend on whether the layout uses a Switch or a CheckBox.

After tapping, I wait for the member API to go idle again so the save has actually gone out. Then I press back and wait until the BenefitsCoverageFragment is showing and its recycler exists, and I open the screen again. Checking the toggle straight after the tap would pass even if nothing were saved. The real thing to pin down is that the re-opened fragment reads the stored value. So the final wait requires toggleAuth to be checked on the new instance, rather than trusting in-memory view state. This probably depends on the fake member API keeping the access flag between calls, which still needs a look. The test also needs CompoundButton and assertFalse imported.